The flag in BaseBottomSheetDialogFragment that records whether the window animation has been swapped is misspelled as "hasRestAnim", and it reads like "rest" rather than "reset". Rename it so its purpose is clear to anyone reading or maintaining the dialog base class, without changing behavior.

The private Boolean in BaseBottomSheetDialogFragment guards a one-time call to window.setWindowAnimations(getNoEnterAnimations()). The call happens when the dialog and its window are non-null, after the decor view is made visible. The flag is named hasRestAnim, which is a typo for "reset". It sits beside hasInit, so a reader can take it to mean some unrelated "rest" state. I rename it to hasResetAnim. This matches what the block does: reset the window animations to the no-enter variant once.

The field is private, so the only references to update are the declaration and the check-and-set inside that window block. No subclass or other file can depend on the name. The logic stays the same: the initial value is false, it is set to true before the animation change, and the condition is unchanged. A behavior test is not really needed. Compiling confirms that no stale reference is left behind.